When a request fails, the error handling in HttpResultCall can call onResult twice: if the subscriber's own onResult throws while handling the synthetic "-1000" result, the exception is swallowed and onResult runs again with null. Each error should produce exactly one callback, and failures inside the callback should not be hidden.

Today the error path builds a fallback HttpResult through createTypeInstance, sets code "-1000" and the display message, and calls onResult from inside the try. The catch for Exception is meant to cover a failure to create that instance, but it also catches anything thrown by onResult itself. In that case it calls onResult(null) after the caller has already seen the real result. So the subscriber gets two callbacks, and the original exception is only printed. The finally comment also claims it runs "whether or not onResult threw", which ties the error log to callback behaviour.

I'll keep only the construction inside the try, holding it in a nullable local that the catch resets to null, and then call onResult once after the try/finally with a cast to T?. The null branch no longer needs its own call. The finally still prints e. An exception from onResult now propagates, and it probably needs a look how callers react to that. A test should make createTypeInstance fail and check for a single null callback. It should also make onResult throw and check that it was invoked exactly once.